The RMA item-issue screen asks the presenter to take a photo with a bare literal, 64, in two places: the camera button and the path after permissions are granted. The order screen does the same with 100, and the presenters switch on those same literals when results come back. Nothing ties a caller to the branch that handles its result, so a typo or a later renumbering would quietly break photo capture. Callers and handlers should share one named request code.

Today RmaItemIssueFragment calls presenter.takePhoto(64) in two places. The first is in the click path, once the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions are all granted. The second is at the end of the permission-result handling. A comment nearby says the code argument is not used and 64 is always passed on. The literal 64 also appears in RmaItemAdapter, along with 71 for product selection, and the order screen does the same thing with 100 and with 70 for product selection. Any mismatch between a caller's literal and the handler's case label would go unnoticed until a photo silently failed to attach.

RmaIssueBasePresenter is becoming the single home for the image request codes. It will hold ITEM_IMAGE_SELECTOR_REQUEST and ORDER_IMAGE_SELECTOR_REQUEST, and the presenter subclasses will own the product-selection codes. RmaOrderIssuePresenter already switches on ORDER_IMAGE_SELECTOR_REQUEST instead of 100. I could add a private constant in the fragment, but then the fragment and the presenter would each have their own copy, which defeats the point. Referencing the base presenter's constant directly keeps one source of truth. So the fragment imports RmaIssueBasePresenter and both takePhoto calls use ITEM_IMAGE_SELECTOR_REQUEST. The adapter gets the same treatment. The item presenter's result handling probably needs to match on the same constant, and I still need to check that.

ITEM_IMAGE_SELECTOR_REQUEST must keep the value 64, otherwise any handler still comparing against 64 breaks. The permission-denied branch is unchanged. A test should check that both fragment paths pass the same value to takePhoto, and that this value equals the one the item presenter's result handler expects.